In the RTC live player's internal callback forwarding, two overrides use misleading parameter names. onPlayoutVolumeUpdate calls its first argument `uid` although it carries a volume, and onReceiveSEIMessage calls its first argument `uid` although it carries a payload type. The names should say what the values are, so readers and maintainers don't misread the data passed to AlivcLivePlayInfoListener.

Inside AlivcRTCLivePlayerImpl, the listener overrides onPlayoutVolumeUpdate and onReceiveSEIMessage take an int called `uid`. Each passes it unchanged to AlivcLivePlayInfoListener through playInfoCallbackHandler.notifyCallbacks. For the volume callback the int is probably a playout volume level, since it comes with an isSpeaking flag. For the SEI callback it is probably the SEI payload type that comes with the message bytes. Calling either one a user id invites wrong assumptions, for example that someone could match it against a stream user. I rename them `volume` and `payloadType` and update the anonymous-class bodies that read them.

This is a naming fix only. The signatures keep the same types, so the overrides still match the interface methods. Values reach listeners unchanged, and the dispatch modes stay as they are: SUB for volume, default for SEI. The rename should not need changes elsewhere, though the listener interface's parameter names and docs are worth a check for the same mislabel. A test would only confirm that the volume and payload type arrive at the listener unchanged.